The PassportActivity check named isActivityValid is misleading. It only reports whether the device is in landscape via PassportUtils.isLandscape, but the name suggests a lifecycle or validity check. Callers in the showcase navigator, the presenter and the activity read as if they are guarding against an invalid activity. They are really picking the two-pane landscape layout. The name should say what is checked so that the layout logic is clear. Behaviour must not change.

Right now PassportActivity.isActivityValid() just returns PassportUtils.isLandscape(this). DefaultShowcaseNavigator uses it for three things. It decides whether the toolbar shows the back arrow, which needs a CursorListFragment and a tags cursor with a count above zero. It decides whether to open TagShowcaseFragment in the header with AccountsFragment in the body. It decides whether backing out of a list returns to the tag showcase. The comments there already describe these branches as "a valid activity", which hides that this is really portrait versus landscape. The activity's own left-bar guard carries a comment that points to PassportUtils.isLandscape.

I'm renaming the method to isLandscape() rather than adding a wrapper next to the old name. A second name for the same check would keep the confusion around. The body stays exactly the same, so every condition keeps its polarity. Each caller has to move over: the three sites in the navigator, ShowcasePresenter (which uses the Kotlin property form, activity.isLandscape), and the left-bar guard. The navigator's comments that say "valid activity" probably need rewording too. I should also search the project for any other callers. Since behaviour is unchanged, tests only need to confirm that the header/body split and the back-to-tags handling still follow orientation.